Screens built on the base activity have no shared way to go back, show a short toast, or switch the content area to an empty, load-failed or no-network page. Each screen either does this on its own or not at all, so behaviour differs between screens. The base activity should offer these as common helpers. A failed request's code should pick the right page: a negative code means no network answer, any other code means the load failed. Pressing retry on a state page should reach the screen's existing retry hook.

Right now the base activity offers `dismissLoading` and an empty `onRetryClick` hook that subclasses can override. Nothing ties that hook to any UI, and there is no shared back, toast or state-page support. Screens probably build these pieces themselves, which is why they behave differently. I will add thin helpers: a loading-hide alias over `dismissLoading`, a back action, and toast and message helpers. For going back I call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so any registered back callbacks, such as fragments handling back, still get their turn.

For the state pages I create a `DefaultPager` on `binding.getRoot()` lazily, only when a screen first needs one. Screens that never show an empty or error page then pay nothing. The retry listener is wired to `onRetryClick`, so the existing override point becomes the retry handler. Showing the content again does nothing when no pager was ever created, so calling it on the normal path is harmless. The error mapping reads the code exactly: a code below zero gives `NETWORK_LOSS`, and zero or above gives `LOAD_FAILED_NORMAL`. One edge case is that `binding` must already be inflated before the pager is first requested. That should hold after `onCreate`, but I need to check this against how the base class sets up `binding`.

Subclasses that already have methods with these names or signatures need a look for clashes. Tests should pin down the following:
- a negative code shows the network-loss page, while zero and positive codes show load-failed;
- showing content before any error creates no pager;
- retry calls `onRetryClick`;
- the back helper goes through the dispatcher.